When the app is already running and the user opens it again from the launcher, a second login screen appears. It should close itself quietly. Tearing it down must not crash and must not start a login, and the login button should only be changed on the UI thread.

Today `onDestroy` removes pending `LOGIN` messages when `Constants.useMainLoopOrThreadLoop` is set. Otherwise it calls `startLoginApp()`, so destroying the screen starts a login, which makes no sense. A duplicate login screen that finishes itself early may never set up `binding`. I still need to check how the handler and the early finish relate to `binding`, but probably `onDestroy` has to work with a half-built screen. So I drop the `startLoginApp()` branch entirely and only remove messages when `::binding.isInitialized`. A try/catch around the teardown would only hide the ordering problem, so I prefer the check.

Separately, the connectivity thread calls `Looper.prepare()` and then disables `btnLogin` and either posts `LOGIN` or calls `startLoginApp()`, all off the main thread. I wrap that block in `runOnUiThread` so the view change happens on the UI thread.

A test should build `LoginActivity` with `isTaskRoot` false after a normal login. It should assert that the screen is finishing right after `create`, then destroy it and expect no exception.